The patient mass-assistant tag selection item posts its selection-changed event under a bare magic number, 49. Anyone reading or extending the event handling cannot tell what the number means or check it against subscribers. The event type should be named meaningfully while keeping today's behaviour unchanged.

Right now, after every checkbox toggle in PatientMassAssistantTagSelectItemViewHolder, the code posts new BaseEventBean(49) on the default EventBus. A comment explains that listeners reread selectItems when they get it. The literal 49 is the only thing that links this poster to its subscribers. That makes it easy to mistype, easy to collide with, and hard to search for.

I'll reference a named constant on EventTypeConstant instead: typePatientTagMassSelect. That means importing EventTypeConstant alongside BaseEventBean. This relies on EventTypeConstant already defining typePatientTagMassSelect with value 49, and that still needs a look. If the value were anything else, subscribers switching on 49 would silently stop reacting.

Subscribers that compare against the literal 49 should probably move to the same constant too, but I'd confirm where they live first. A test should check that toggling an item still delivers an event whose type equals 49, and that the selection listener still updates.